SplashActivity and many other classes post, register and unregister through the in-house EventBusHelper singleton rather than the greenrobot bus itself. Two ways of reaching one bus make the code harder to follow. Every caller should use the library's default bus directly, so the extra indirection can go.

SplashActivity registers itself through EventBusHelper.getInstance().register(this) right after MobclickAgent.openActivityDurationTrack(false) in its setup. It unregisters the same way in onDestroy, before it cancels pollTask. Its @Subscribe methods with ThreadMode already come from org.greenrobot.eventbus, so the helper probably just forwards to the library's default bus. I'm assuming that rather than confirming it: I still need to check that EventBusHelper holds no custom EventBus instance and adds no extra behaviour. Otherwise, moving some callers before others would split subscribers across two buses.

That is why I switch every caller to EventBus.getDefault() together instead of only this activity. The others include CallHeartService, LiveHelper, ConversationManager, HeadsetReceiver, CallBaseActivity and HostManagerActivity. In this file the change is to import org.greenrobot.eventbus.EventBus, drop the unnamed.EventBusHelper import, and keep the register/unregister pairing and its placement unchanged. A test should pin down that an event posted from another class still reaches SplashActivity's subscribers while it is registered, and stops reaching them after onDestroy.